The use-case factories in the api usecase packages implement an unclear raw interface, `E9.b_2`. Because of that they are not typed to the use case they build. They should implement the DI framework's standard generic factory contract for their product type, so that the component wiring and readers see exactly what each one provides.

Today DeleteMonthlyTourDayApiUseCase_Factory implements `b_2` from an unclear package `E9`. It carries no type argument, so the compiler cannot tie the factory to DeleteMonthlyTourDayApiUseCase. The class keeps a `Provider<DrabeVexRepository>` and resolves it inside get() on every call. That lazy behaviour is fine and stays as it is. The problem is only the declared contract. The fix is to implement `dagger.internal.Factory<DeleteMonthlyTourDayApiUseCase>` and import it in place of `E9.b_2`. I could add a local typed wrapper around `b_2` instead, but that keeps the unclear dependency and adds another layer.

The same swap applies to every sibling factory in the drabevex, zenvotec and order packages. FetchRegularOrderHistory_Factory is typed to FetchRegularOrderHistory, which has no ApiUseCase suffix. I still need to check that get()'s return type matches the generic argument in each class. I also need to check whether anything else still references `E9.b_2`. A test should confirm that get() returns a new use case and asks the provider once per call.